The wallpaper list fragment still sits on its own list-fragment base class and builds its database queries by hand. Each branch passes the database, a table name and an unclear numeric query object to an unclearly named helper, then turns the result into LiveData. The favourites and iPhone-favourites lists should come from the shared view model, as should the category list filtered by the requested type. The fragment should also set up its list binding the same way the other fragments in the app now do, so all screens share one base and one data path.

Right now `WallpaperFragment` extends `BaseListFragment`, and `onCreateView` returns `binding.root` without assigning `binding` there, so it probably relies on the base class to create it. In the view setup it takes `viewModel().dao` and picks one of three queries from the type string `i`. "Favorites" runs `DaoQuery(20)` and "IphoneFavorites" runs `DaoQuery(19)`. Any other value runs `WallpaperFilter(i, 2)`. Each one goes through `l_2.j(dao.db, arrayOf("OtherWallpaperData"), …)` and `asLiveData()` before being observed. The fragment has to know table names and magic numbers that belong in the data layer.

The related fragments (`FavFragment`, `SuccessFragment`, `ViewWallpaperFragment`, `RingtoneFragment`) are moving to `HiltFragment`. They create their binding in `onCreateView` through `SwitchingProvider(FragmentHost(requireActivity()), n, 1).get()`, each with its own index. I'm following that pattern so this fragment doesn't stay the odd one out. It switches to `HiltFragment` and creates its `ListBinding` with index 4. I still need to check that index 4 really yields a `ListBinding`, because a wrong index only fails at the cast. For the data, I'm not keeping the `dao.db` plumbing. `viewModel()` now returns the shared view model directly, and each branch observes one of its LiveData properties: `favourites`, `iphoneFavourites`, or `wallpapersOf(i)`. That removes the `asLiveData` import and the `l_2`, `DaoQuery` and `WallpaperFilter` references from this file. The shared view model must expose those three members with the same query semantics as before, and that needs a look on its side.

Some things must not change. The comparison on `i` is an exact, case-sensitive equality, so something like "favorites" in lower case still falls through to the category filter path. Each branch passes its own final `ResultHandler` argument (0, 1, 2), and that value must stay paired with the matching query even though the query source changes. Observation stays on `viewLifecycleOwner`, so updates stop when the view is destroyed. The grid layout manager and adapter setup is not touched.

A test should check three things. Each of the two exact names observes the matching favourites query, and any other string, including a case variant, goes to `wallpapersOf` with that exact string. The handler id stays tied to its branch. The binding created in `onCreateView` is the one the recycler view is configured on, and no callbacks arrive after the view is destroyed.